The connection screens name their animated ImageView fields `iamge1` and `iamge2`. These names are misspelled and say nothing about what each view is. That makes the rotation setup hard to follow. The fields should have names that describe their role on screen, with behavior unchanged.

Right now WifiConnectActivity binds R.id.imageView63 and R.id.imageView65 to `iamge1` and `iamge2`. Its setup code gives the first view one RotateAnimation. It gives the second view `animation2`, which runs from 360f to 0f and repeats forever. So these look like two counter-rotating rings, probably the outer and inner one. I'll rename them `outerRing` and `innerRing`. ConnectActivity has a single spinning view on R.id.qrcodeImage that is also called `iamge1`. I'll call that one `rotateImage`. The ring names rest on my guess about the layout, so I still need to check which view really sits outside.

The view binding classes use these field names directly, both when they assign the views and when they clear them in unbind(). They also use them in the "field '...'" message passed to findRequiredViewAsType. So I have to update each _ViewBinding file together with its activity, or the build breaks. The view IDs and animations stay the same. To test, I'll build the project, open both screens and confirm the rings still spin, then leave each screen to check that unbind runs cleanly.